Calling AxonSensorHelper.startSensor twice before the handler has run leaves a sensor listener registered even after stopSensor is called. Sensor events then keep arriving when input should be off. A repeated start should replace the active listener, so one stop fully silences input. The sensor should also report at a game-appropriate rate.

At present, the start path builds a new SensorEventListener and assigns it to mSensorListener, then registers it with the SensorManager. It never unregisters whatever was registered before. When startSensor runs twice, the first listener is probably still registered with the manager, but the field no longer points to it. A later stop can then unregister only the second one, and the first keeps delivering events. I plan to call _stopSensor() right before creating the new listener, so a repeated start tears down the old registration first. That is simpler than guarding against a second start, and it still lets a new start with a different type take over. I need to confirm that _stopSensor tolerates a null listener for the first call. While I'm here, I'll switch the registration from SENSOR_DELAY_NORMAL to SENSOR_DELAY_GAME.

The test calls startSensor(1) twice and then lets the engine run. It checks that exactly one listener is registered. Then it stops the sensor, delivers an accelerometer event, and expects the engine to produce nothing. That pins down both the count of registered listeners and the absence of a leaked listener.